The screen object's fields have misleading names. `drawLayer` holds the tools menu panel, `penSettings` holds the top panel, `brushImage` holds the sub-down menu, and so on. Anyone reading a tool's touch handler has to guess what is being closed or highlighted. The fields should be named for what they hold, and every tool should keep behaving exactly as it does now.

On touch-down, MelsaRoView closes the tools menu by calling `owner.drawLayer.setState(ToolsMenuPanel.MenuState.MOVING_FROM_OPEN_TO_CLOSE)`. On touch-up it calls `owner.penSettings.highlightTab(3)`. The calls work, but the names don't match the types. The `setState` argument is a `ToolsMenuPanel` state, and `highlightTab` belongs to the up panel. The owner's fields are being renamed to `toolsMenuPanel`, `upPanel`, `subDownMenu`, `drawingView` and `cloudEffect`. This is a pure rename, so every reference has to follow or the build breaks.

In this file that means pointing the two calls at `owner.toolsMenuPanel` and `owner.upPanel`. The arguments, the stroke path handling and the sound logic stay as they are. The same update is needed in the other tools (PaintCanvas, the PaintView variants, TalriDexView, FireworksView), in UpPanel and in ToolItem. Any remaining users should still get a search. The compiler catches any missed reference, so there is no runtime edge case. A manual check should confirm that touching the canvas still closes the menu and that lifting the finger still highlights tab 3.